The serializer for optimal-size eligibility still refers to a type called OptimalSizeEligibilityApiModel in a `dto` package. The value it has to read and write is OptimalSizeEligibility in `app.dto`, and that class points back at this serializer for its descriptor. As things stand the two do not line up, so the eligibility response cannot be handled. The serializer should produce and consume OptimalSizeEligibility. The JSON shape must not change: one required "eligible" boolean under the same serial name.

Right now `OptimalSizeEligibilityApiModel$$serializer` implements GeneratedSerializer of the imported dto.OptimalSizeEligibilityApiModel. Its deserialize builds that type from the seen mask and the decoded flag, and serialize takes that type as its value. The class that actually holds the flag is app.dto.OptimalSizeEligibility, marked @Serializable. Its mask constructor checks bit 0 and calls throwMissingFieldException with `OptimalSizeEligibilityApiModel$$serializer.INSTANCE.getDescriptor()`. So the serializer's generic type, its return type and its parameter type all have to name OptimalSizeEligibility from app.dto.

I only retarget the type and leave the object's name and the descriptor's serial name string as they are. The value class refers to the serializer by its current name, so renaming the object would break that reference. Changing the serial name could change the wire-level identity for no gain. Renaming the value class back to the old name is not an option either, because the companion and probably other callers already use OptimalSizeEligibility. Any remaining import of dto.OptimalSizeEligibilityApiModel elsewhere still needs a look.

The behaviour must stay the same. If "eligible" never arrives, seen stays 0 and the constructor throws the missing-field exception; the false placeholder never becomes a valid value. On the encode side, "eligible" is written even when it is false. Tests should cover:
- a round trip of both true and false through this serializer;
- that an input without "eligible" fails with the missing-field exception;
- probably that an unexpected element index raises UnknownFieldException.